Right now, calling `countById` on the archived-request DAO deletes the matching rows instead of counting them. Any caller that only wants to check whether an archived request exists silently destroys data. I want `countById` to be a read-only count of the rows whose id matches, with a null id still returning 0. That keeps the method's name, contract and behaviour in agreement.

Today `countById` acquires `__preparedStmtOfDeleteById`, binds the id or binds null, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. It then returns the number of affected rows. So the return value looks like a count, but the side effect is a delete. Even the javadoc says it deletes. The cause is that the method is wired to the delete prepared statement rather than to a query. The delete statement is still used elsewhere, probably by a real delete method, so I should not touch it.

I'll run a `SELECT COUNT(*) FROM archived_request_entity WHERE id=?` through `RoomSQLiteQuery` and `DBUtil.query`, the usual read path, with no write transaction. A null id binds null, and `id = NULL` matches nothing, so the result stays 0. COUNT(*) always gives one row, but I'll still default to 0 if `moveToFirst` fails. The finally block must close the cursor and release the statement. I also need to correct the doc comment. A test should insert rows, call `countById`, check the count, and then check that the rows still exist. It should also cover an unknown id and a null id, both returning 0.